The inbox list adapter's ViewHolder names its thirteen view fields with single letters, a through m. Reading getView means checking every letter against the layout IDs in item_inbox to learn what it holds: which image is the timeline node, which text is the read or unread label, which is the sender. The other list adapters have the same problem. I want every holder field named for what it shows, with the same names used across adapters for the same shared views, so the binding code can be read and changed safely. The list must look and behave exactly as it does now.

Right now getView in InboxAdapter inflates item_inbox and stores thirteen views on a ViewHolder whose fields are a to m. Binding then uses only the letters. d gets jie_dian_one or jie_dian_two depending on whether the row is first, and e is hidden on row 0 and shown on the others. c, b and f have their visibility reset on every bind. m gets the user name with a leading space. f becomes the green 已读 or red 未读 label depending on isRead. g, l, h, i, j and k get the formatted date, the send-time prefix, the title, the message, the read count and the unread count. The comments next to this code already have to explain what "e" or "l" means, which shows the names say nothing by themselves.

The real cause is that the only link between a letter and its meaning is the findViewById line, and the layout IDs are no help either: lnone, lnyiduweidu, tvunreadread, banzhuren, neirong and datariqi are pinyin-style or unclear. I'll name each field for what the adapter does with it. Those are nodeImage, lineImage and addImage for the images, readCountLayout for the read/unread block, and rowLayout for the outer layout. The text views become readStateText, dateText, sendTimeText, titleText, contentText, readCountText, unreadCountText and senderText. I'm choosing senderText and not a literal translation of banzhuren because the value bound there is getuName, the sender.

I could rename the layout IDs as well, but that would touch the XML and anything else that refers to those IDs. The confusion sits in the Java, so I'll leave the IDs alone and rename only the holder fields and their uses. I also want the names to match across adapters. The open-class adapter binds the same threeimage, oneimage, add, datariqi and titile IDs, so it should use lineImage, nodeImage, addImage, dateText and titleText too. PositionAdapter gets nameText, editImage and deleteImage, and PersonnelAdapter gets nameText, in the same way. The row-0 comments in the inbox and open-class adapters should refer to lineImage, not a letter.

This is a pure rename, so the edge cases are about not changing behaviour by mistake. Every field has to keep the same view and the same type. The two LinearLayouts, three ImageViews and eight TextViews must each point to the IDs they point to now, and swapping two names would compile but bind the wrong data. rowLayout is assigned but not used anywhere in getView, and I'll keep it like that. The send-time substring(0,11) logic, the isRead comparison, the colours and the reset visibilities stay exactly as they are. ViewHolder is an inner class, so nothing outside the adapter should reference its fields. I'd still search for leftover letter-style uses, such as holder.x from another class, just in case.

Other work follows from this. The same rename has to go through the other adapters, including ones I haven't opened yet, so the shared views end up with one vocabulary. I should also check comments that still name old letters.

For testing, the rendered rows should be identical before and after. Row 0 shows jie_dian_one with the line image invisible, and later rows show jie_dian_two with it visible. An isRead of "1" gives green 已读, and anything else gives red 未读. The sender text keeps its leading space, and the title, content and counts land in the right TextViews. A test that binds a recycled view after a fresh one should confirm the reset visibilities still apply.